The menu screen and the number-grid screens lock the orientation with a bare integer, and they also use raw literals for SharedPreferences modes, the day length and layout sizes. A reader has to look up what each number means. The calls should name their meaning so the code is easier to read and maintain, with behaviour unchanged.

In GnumbermenuActivity.onCreate, setRequestedOrientation gets the literal 1. That value is Android's portrait orientation constant, but nothing at the call site says so. The sibling grid activities (Sizpmgasing, Onepmgasing, Eighpmgasing) make the same call with 1. They also pass 0 as the SharedPreferences mode, write the 24-hour reset window as 86400000, and set grid cell sizes to -2. Their comments have to explain the day length. I want each literal replaced by the framework constant that has the same value, so nothing changes at runtime.

In this file I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1. In the other screens, 0 becomes MODE_PRIVATE, the day length becomes DateUtils.DAY_IN_MILLIS, and -2 becomes WRAP_CONTENT. The comments that spelled out the milliseconds can then be shortened. This is a rename of values only. A check only needs to confirm that the menu still opens locked to portrait and the cards still respond.